The spinner adapter that lists Wi-Fi networks uses cryptic abbreviated parameter names (cnvtView, prnt) and vague or snake_case local names (mySpinner, main_text, option_text). They don't follow Android's usual getView conventions and make the row-building code hard to read. Rename them to clear, conventional names so the adapter is easier to maintain. Behavior must stay exactly the same.

Right now getDropDownView and getView both forward to getCustomView. That method inflates select_wifi_spinner_item against the parent with attachToRoot false, fills the tv_ssid and tv_type TextViews from the network at the given position, and returns the inflated row. The logic is fine, but the names fight the reader. cnvtView and prnt are unclear abbreviations of the framework's own convertView and parent. mySpinner actually holds a single row, not the spinner. main_text and option_text are snake_case in Java and say nothing about what they show.

I'll rename the parameters to convertView and parent in all three methods, matching the ArrayAdapter signatures. I'll call the inflated view row, and the two TextViews ssidText and typeText after the fields they display. I'll leave the position parameter names (position in getDropDownView, pos elsewhere) as they are to keep the change small. I won't add view recycling via convertView, even though the name now invites it, because that would change behavior and belongs in a separate change. The existing comment about passing the parent already reads correctly. All of these names are local or parameters, so nothing outside this method bodies needs to change. Existing spinner tests, if any, should still pass unchanged: the same SSID and type text in each row and dropdown entry.